The display and theme helpers are moving out of `app.common2.DisplayUtils` into the shared utility class in `com.altatro.utils`. This export click listener still calls the old helper to show its "updated count" message. It has to use the new home so that the old class can be retired without breaking the build.

When an export finishes, this listener dismisses the progress dialog. With a positive `total`, it shows a formatted `stringUpdatedCount` toast through `DisplayUtils.showMessage(context, ...)` and then sends a broadcast. The only reason it depends on `app.common2.DisplayUtils` is that one call. Since the helper now lives in `com.altatro.utils.EuUtil`, I swap the import and point the call at `EuUtil.showMessage`. The arguments, the `total > 0` guard and the broadcast all stay as they are.

I could keep `DisplayUtils` around as a thin delegate. But the rest of the codebase is moving to `EuUtil` at the same time: listeners, views, adapters, and the `RectListener`/`OnPageChangeListener` interfaces. A half-migrated state would only leave two names for the same behaviour. I still need to confirm that `EuUtil.showMessage` takes the same `(Context, String)` signature. A test should check that a nonzero total still shows the formatted count message, and that a zero total shows nothing.